The null-to-zero helper, and its boolean companion orFalse, are now reached as plain functions on IntExtensionsKt rather than as extension calls, so callers such as the job search filter screen no longer build. They should build again and still turn a missing sortingValue into 0.

Right now this activity imports orZero as an extension and writes params.sortingValue.orZero() when it fills sortingValue. The comment above that line says the value is only carried through to the result and becomes 0 when it is missing. The helper now lives as an ordinary function on IntExtensionsKt, so the extension import and the receiver-style call stop resolving. I point the import at IntExtensionsKt.orZero and write orZero(params.sortingValue) instead. I am changing the call shape only, not adding a local null check with the elvis operator, so that the null-to-zero rule stays in one shared place. filterCount, tvFilterCount and updateClearButton I leave as they are.

Many other files make the same switch. These include the auto-login check, EditableField with orFalse, the document and job-right use cases, the recommended-jobs view model, ProfileMapper and the documents adapter, and further files probably need it too. Some of those call sites pass a non-null Int, such as selectedJobIdList.size, so the function probably has to take Int? and still accept that. A test should pin down that a null sortingValue gives 0 and that a non-null value passes through unchanged.